After the RenneVik store rework, the start screen component has to build its store provider from the state keeper it holds itself. Today that argument may resolve to a different value. The store and its consumers need the component's own state keeper to save and restore state.

The component builds `startScreenStoreFactoryProvider` by wrapping `RenneVikStoreProviderFactory.create(...)` in `DoubleCheck.provider`. The presenter provider reuses it, so every consumer shares one store provider. One argument is the bare name `stateKeeper`, while the providers around it are fields. Where this code runs, that name can probably resolve to a parameter or local of the same name rather than the component's field, so the store may be handed the wrong object or type. Writing `this.stateKeeper` reads the field without doubt. I prefer that to renaming a parameter, which would touch more code.

The comment requires each Provider to be assigned before the line that passes it on. I still need to check that `this.stateKeeper` is set earlier, or the store gets null. The other changes rename the store to `RenneVikStore` and give the executor its full generic types. The factory's `create` signature probably needs a look so it still matches. A test should build the component and confirm that the store receives the component's state keeper, and that the presenter and other consumers get the same store instance.